The premium bus product selection fragment still refers to the old UiEventMarker type, both in an import and in the comment that explains the router cast. Now that the navigation manager is injected, this leftover is misleading. The fragment should drop it and describe the cast accurately.

The fragment imports UiEventMarker, and the comment above the cast says a ClassCastException is thrown unless "the UiEventMarker set in onAttach" is an InstantTicketNavigationRouter. Elsewhere, fragments such as ProductBookingSuccessFragment are moving from a UiEventMarker-typed field to an injected ProductBookingNavigationManager. The home screen component is also gaining accessors that fragments read in onAttach. Once productBookingNavigationManager here no longer comes from a UiEventMarker, the import is dead and the comment points readers at a type that plays no part anymore. I still need to confirm how this fragment declares that field.

I keep the cast to InstantTicketNavigationRouter as it is and only reword the comment so it names the injected navigation manager. The failure mode is unchanged: any other implementation still fails at the cast. Replacing the cast with a typed injection would be a larger change than this cleanup needs. A test should pin down that the post-pass-purchase success navigation still reaches navigateToPostPassPurchaseSuccess. It should pass Source.PREMIUM_BUS_PRODUCT_SELECTION_SCREEN, with its sourceName as fragmentSource, when the injected manager is an InstantTicketNavigationRouter.